When a document fails to load, loadData can leave the zip archive open. When saving fails partway, the file output stream under the zip writer can stay open while the partial file is deleted. Leaked handles keep files locked, and on some platforms the delete of the partial file can fail. Both paths should release their file handles on every outcome, whether it succeeds or fails.

In loadData the ZipFile is a local declared inside the try block. It is closed explicitly only on the branch where the "docdata.prop" entry is missing. If reading the properties throws, the catch blocks print the stack and return -1, and the archive is never closed. I plan to declare zipfile before the try, initialised to null, and close it in a finally block, logging any IOException. A guard on null covers the case where the constructor itself throws. The existing early close in the missing-entry branch means the finally will close an already closed ZipFile. That should be harmless, but it is worth confirming. Any close on the normal success path is also covered.

In the save method, if an IOException happens after the ZipOutputStream is built, the catch deletes the file while the underlying FileOutputStream may still be open. I keep a separate reference to the FileOutputStream, assigned inline when the zip stream is constructed, and close it in the catch before file.delete(). Closing the raw stream rather than zos skips any attempt to finish the zip structure on a broken stream. Tests should check that a corrupt properties entry still returns -1 without leaking the archive, and that a failed write leaves no partial file behind.